The losing-weight data access class still goes by the temporary name LosingWeightDao2, and every caller imports and calls it under that name. It should be used everywhere under its proper name, LosingWeightDao, with unchanged behaviour. This keeps the data layer readable and keeps callers consistent.

In OutdoorSportBaseActivity, the offline branch (networkFlag false, change false) calls LosingWeightDao2.getInstance().averageColumn(FixTimeBean.class, "fix_spend") to decide whether to show the tip. An average above 60 triggers it. BaseRouteService saves FixTimeBean rows through the same class. The losing-weight activities use it for countAll, saveAll, listBetween, listPageById, findById and delete. The class is being renamed to LosingWeightDao. Each caller therefore needs its import, field types and getInstance calls changed to the new name. I am not changing any arguments or logic around these calls.

The class file itself and any remaining references still need a check so that nothing points to LosingWeightDao2 after the rename. I would not keep an alias for the old name, because it would leave two names in use. No test is needed beyond the project building. It is also worth checking that the FixTimeBean averaging and the tip threshold behave exactly as before.